Some local variables in the prime-base utility have names that say the wrong thing. The parsed pre-selection class ids are called "libClassListAlreadyExists", and the fetched user detail is called "metaData". This makes the selection filter and the profile-update call hard to read. Rename them so each name says what it holds. Behaviour must not change.

In the class selection path, when selection_class_ids is non-null and non-empty, the code parses it with BaseExtension.toIntList and keeps only the top-level items whose id is in that list. The result goes into a variable named libClassListAlreadyExists, which reads like a boolean or an existence check. I'll call it selectionClassIds, after the string it comes from. In the profile update path, LoginUtil.getUserDetail() is stored as metaData and then passed to LoginNetworkManager.requestUpdateProfile. userDetail matches the getter and is clearer.

Both variables are local and used only once, so the renames stay inside this file. No call signatures change and the filter logic is untouched. The same cleanup is going on elsewhere: a misnamed errorMessage that actually holds studentRollNumber in the login util, and the msCb callback in the user-details activity. No new test is needed. The existing behaviour, where filtering by the configured ids works and the profile update gets the user detail, should still pass as it does now.